The carousel pager passes the screen's navigator straight into its page content. That content expects the project's navigation controller type, so the carousel does not type-check as written. The pages still need a working navigator so that taps on carousel items keep navigating.

Inside CarouselItem, the composable builds a HorizontalPager from only the pager state and a page-content lambda. That lambda wraps a CarouselPagerContent created from arrayList, carousels and this.navigator. The navigator field is probably declared with a broader type than the constructor takes, which seems to be g4.k_2. The same problem shows up elsewhere: CatalogueItems gets navController, and FundingRequestRoute builds a NavigationCallback, both with the same kind of mismatch.

I would rather cast at the call site to g4.k_2 than widen the CarouselPagerContent constructor. Widening would spread into the other callers and would not say which controller the pages depend on. The cast leaves the pager arguments and the page count untouched. It does throw at runtime if the navigator is ever not a g4.k_2, so the place where the field is set still needs a look to confirm it always holds that type. A test should render the carousel with a real navigator and check that tapping a page still navigates.